The splash ad manager mishandles two cases. After one load times out, every later load on the same manager is silently ignored. When all platforms fail, the failure is followed later by a timeout callback. Each load should report exactly one outcome.

Right now `misTimeOut` in DGAdSplashMgr is set when the timer fires and is never reset. Its comment says later results for the whole manager are ignored, so one timeout mutes every later `loadAd`. I'll reset it at the start of `loadAd`, next to `index = 0`. I prefer that to guarding each callback with a load id, because each load already restarts from the first platform. Separately, when the last platform fails, the manager calls `onSplashAdFailed` but leaves the timer running, so the timeout still fires afterward. Stopping the timer before that callback fixes it.

For tests, the all-platforms-failed case should idle the main looper past the timeout and check that the log still holds only `onSplashAdFailed`. A new test should let a load time out via `runOneTask`, then make a second load fail and expect both `onSplashTimeOut` and `onSplashAdFailed`. The Oppo interstitial and rewarded `isReady` flags also get cleared after `showAd`, and their comments need updating to match.